The window border in this root pane look-and-feel draws its right and bottom edges one or two pixels outside the frame's area. The right line can land past the window edge and the bottom line falls below it, so those edges are clipped or missing. All four edges of the border should be drawn inside the frame, the way the left edge already is.

The border painter draws the left edge at rahmen_rect.x + 0, which is the first pixel column. The right edge goes at rahmen_rect.x + rahmen_rect.width + 1. The last column that belongs to a rectangle is x + width - 1, so this line lands two columns outside. The bottom edge and the ends of both vertical lines use rahmen_rect.y + rahmen_rect.height, one row below the last row. This is the usual off-by-one: the code treats width and height as the last coordinate instead of as a count. I move the right edge to x + width - 1 and the bottom to y + height - 1. The left line keeps its top y of titel_height + toolbar_height and its end at rahmen_rect.y + rahmen_rect.height. Drawing into a clip-extended area would hide the symptom, not fix it.

The comment after these lines says the title pane painter draws both edges of the title area down to one pixel above its bottom. That painter probably uses the same width - 1 convention, and its right edge has to meet the new one, so it needs a look. A test should paint the border into an image of known size and check that the last column and last row carry border_color from titel_height + toolbar_height downward, and that nothing is drawn outside the rectangle.